The date-formatting helper used by the date-picker listeners is called DateUtils2, a name that says nothing about what it does and invites confusion with other date utilities. Callers should refer to it by a name that reflects its job, formatting dates and date spans, so the code reads clearly. Behaviour must not change.

UploadDateSetListener imports app.util.DateUtils2 and calls DateUtils2.formatDateSpan(new Date(), activity.pendingReleaseTime) to fill the later_date_publish_text template. The same pattern runs through many other date-picker listeners, and some of them also call formatDateTime. The "2" suffix gives no hint of purpose. Everything these callers use from the class is formatting, so I'm renaming it to DateFormatUtils in app.util. I'm not merging it into some other date utility, which would be a larger and riskier move. The method names and arguments stay the same, so the formatted text and the span offsets that depend on its length are unaffected.

Every importer has to move together, including files beyond these listeners, or the build breaks. I'll search for any remaining DateUtils2 references, including fully qualified or reflective use. No new test is needed beyond the build compiling. Existing tests of formatDateSpan and formatDateTime should probably be renamed to match.